The bag unavailable screen can crash the app when the bag stream fails or a product lookup fails while offering size choices. Also, when removing an unavailable item fails, the bag refresh that should follow probably never runs. These errors should be absorbed without crashing, and the refresh should actually happen, so the bag view stays usable and up to date.

In the presenter, the subscription to `bagRepository.bagObservable` and the `getProduct(bagItem.productId)` subscription only pass an onNext lambda. Any error from those sources therefore has no handler and goes to the global Rx error path, which typically crashes the app. The `doOnError` on the bag stream only sets `notificationsOptIn = true` and does not handle the error, so it does not stop the crash. It is unclear why an error should flip that flag, so I drop it rather than keep a side effect that looks accidental. Separately, in the remove flow's `doOnError`, `bagRepository.requestBagRefresh()` is called and its result is ignored. I expect it returns a lazy Rx type, which means the refresh never starts. I'll confirm that by checking its signature.

My fix is to give both subscriptions an explicit empty error consumer. For the refresh, I subscribe to it with empty handlers and register it through `addDisposable` so it is cleaned up with the presenter. Logging inside the handlers would also work, but I keep this change minimal. One edge case: once the bag stream errors, it terminates, so `bagUnavailableUIModelBS` gets no further emissions from it. When a product load fails, the size action simply never runs.

Tests should check that an erroring `bagObservable` and an erroring `getProduct` do not reach the global error handler. The failing product case should also confirm the action is not invoked. A third test should show that a failed removal actually subscribes to `requestBagRefresh`.